AnimatedState, the record of one card flying onto its pile, exposes its parts under single-letter names: a for the flight id, b for the card, c for the start bounds and d for the bounds on the pile. Anyone reading AnimatedCard or the code that collects the suits of flying cards has to look up the class comment to learn what animatedState.c or flight.b means. The fields should have descriptive names that say what each one holds, and every reader of them should use those names. Card-flight behaviour must stay exactly as it is now.

AnimatedCard reads all four fields of AnimatedState. It keys the progress holder on flightId, taken from animatedState.a. It reads origin from c and target from d to work out the interpolated position, width and height, and it reads the drawn Item from b. Elsewhere in this file, the loop that builds flyingSuits reads flight.b.nodeId. The doc comment on AnimatedCard and the inline comment about a new flightId getting a fresh holder also refer to the letters. Nothing is broken. The only problem is that from, to, id and item are hidden behind a, b, c and d.

I'll rename the fields in AnimatedState itself to id, item, from and to, and rename the constructor parameters to match. A rename at the source is better than a pile of local aliases in each reader, because every consumer gets the meaning for free. The class comment can then drop its letter key. In this file I'll update both comments and the four reads in AnimatedCard. I'll also fix the flyingSuits loop. Outside this file, GameStateEffect.isFlying compares flight.b against an item and has to become flight.item. I still need to search the project for any other reader of these fields, because a missed one will fail to compile rather than misbehave quietly.

I'll leave the letter-named fields of CardBounds, CardSize and other classes alone here. For a few of those I'll only give the constructor parameters readable names, which costs little and touches no readers. Behaviour should not change at all. A test should confirm that a flight still starts at from and lands at to, and that a new id still gets a fresh progress holder instead of reusing the previous one.